The image-loading calls across the app and its tests go through classes and methods with unclear one-letter names, so nobody can tell what they do. Calls should read as plain image-loader operations, and the test should exercise the same loader API that production code uses.

Today ApplicationControllerTest writes a 30×20 green PNG and loads it synchronously through d_2.b().a("file://…"). It then asserts that the width is 30 and the height is 20. The meaning of d_2, b() and a() is unclear from the names. ApplicationController's setup and the activities and adapters are switching to ImageLoader.getInstance() with loadImageSync, displayImage, clearMemoryCache and stop. Once the old import disappears there, this test has to follow or it stops compiling. I won't keep a thin wrapper that preserves the old names, because that would hide the loader behind the same unclear API I'm removing.

The test should still pin down that the singleton set up by the application loads a file:// URI synchronously. It should also confirm that the returned bitmap keeps the source's 30×20 size. That probably holds even with ImageScaleType.EXACTLY in the default options, which still needs a check. Other callers of the old names still need a look.